AudioClip carries state and setters that do nothing useful. The pitch, speed and gain fields are stored and copied but never affect playback, and the extra setters duplicate or bypass real behaviour. MidiClip's load writes the clip's timeline length into gain, so that length is lost. The setVolume and setPitch overrides actually set the start and the offset, and nothing explains this. The clip should keep only state it uses, MidiClip's load should record the length where it belongs, and those two overrides should say what they really do.

Right now AudioClip declares pitch, speed and gain next to volume, and its copy-from-another-clip code copies all three. As far as I can tell, nothing in playback reads them. setSpeed only stores speed. setLength(double, boolean) ignores its flag and does exactly what setLength(double) does. setPosition writes offset directly and skips setOffset, which moves the start along with the file's first frame, so a caller of setPosition would leave start out of step. The overrides are misleading: setVolume forwards to setStart, and setPitch forwards to setOffset. This is because the AudioRenderer interface is used to pass a start and a placement through. The only comment, on setPitch, mentions SoundClip, and I want it to name the callers that actually go through this path.

The real bug is in MidiClip's load. It assigns the timeline length tl to audioTrack.gain. Since gain is dead state, the clip's length is never updated there. That assignment should target length. Once it does, gain has no meaningful writer left, so I can delete the three fields instead of keeping them "just in case". Deleting them also makes the compiler report any other stray writers. I'll remove setSpeed, the two-argument setLength and setPosition too. Before that, I still need to check the rest of the project for callers, especially of setPosition. Any caller there probably meant setOffset, and I should switch it rather than recreate the bypass.

The copy method will still copy volume, looping and the flags, just not the removed fields. A test should load through MidiClip and check that audioTrack.length equals the computed timeline length. It should check that setPitch moves offset and start together, and that setVolume sets the start just as setStart does. It should also check that copying a clip still carries over volume, startTime and endTime.